After the user presses back on the video module's last screen, HomeActivity can still think the module is running and refuse to open it again. The flag is only cleared when the system destroys the activity. Leaving the module with back should immediately allow reopening it.

Right now JoinMeetingActivity and UserHomeActivity each override onDestroy and clear HomeActivity.isLaunched when isFinishing and isTaskRoot are both true. That ties the flag to when the system actually destroys the activity, which can come later than the back press. Our test harness shows this: ModuleRunner keeps a map of ActivityControllers and a back helper only so it can drive pause, stop and destroy by hand before the flag flips. The same override is copied into both activities, and any other module screen would need it too.

I'll move the logic into BaseActivity.onBackPressed. It clears the flag when the activity is the task root and the fragment back stack is empty, then calls super. The back-stack check matters because showFragment can add to the back stack, and in that case back only pops a fragment and does not leave the module. Putting it in BaseActivity covers every module screen, so I'll delete both onDestroy overrides and their HomeActivity imports. Finishing without back no longer clears the flag. The "gives up" path should clear it separately, and that still needs a look. I'll update the HomeActivity doc to match. ModuleRunner can drop the controllers map and the back helper. The SplashActivity test should call first.onBackPressed() directly, then assert that the activity is finishing and that isLaunched is false, with no destroy step.